The my-page screen always opens on its first sub-tab, the word list. A download notification needs to take the user directly to the download sub-tab instead. The screen should open on a chosen sub-tab, with the word list still as the default. The sub-tabs nested inside it also need to be handled correctly as fragments inside that screen.

Right now MyPageTab selects button 0 by hard-wiring it, and it replaces mySubTabBody with a new MyWordListTab. There is no way for a caller to ask for another sub-tab. The new intent handling in MainHomeActivity wants to open the download list when a notification arrives, so it should pass an int "tab" in the arguments. I read that value, treating missing arguments as 0. I select that GNB button and pick DownloadTab for 1 and MyWordListTab otherwise, which keeps the old behaviour for every existing caller.

While I'm here, the sub-tab transactions use getFragmentManager(), which is the host's manager. The sub-fragments really belong to this fragment, so I switch both the click handler and the initial load to getChildFragmentManager(). CoverPagerFragment gets the same treatment for its pager adapter. A test should check three things: no arguments opens the word list with button 0 selected, "tab" set to 1 opens DownloadTab with button 1 selected, and switching sub-tabs still works afterwards.